Two error codes share the code "60002": the "policy already surrendered" error and the "policy not yet in effect" error. A caller that checks only the code cannot tell them apart. The surrendered-policy error needs its own unique code so clients and logs can identify it reliably.

In BizResultCode, INSURANCE_GLOBAL_EXIST ("保单已退保") and INSURANCE_GLOBAL_WAIT_VALID ("保单未生效") both carry "60002". Anything that maps a code back to a constant, or a front end that branches on the code string, will treat a surrendered policy as a not-yet-effective one, or the reverse. The codes in this block run sequentially from 60000 through at least 60004, so reusing any of those numbers would clash again. I'm moving INSURANCE_GLOBAL_EXIST to "60010", which is outside that run. I'm leaving WAIT_VALID on 60002 because it sits in the sequence and is probably the one callers already expect.

I should still search the rest of the enum for any other "60010" before settling on it. Clients that hard-coded 60002 to mean "surrendered" will need updating. That is probably rare, since the value was ambiguous anyway. A test should iterate over BizResultCode.values() and assert that every code is unique. That stops this kind of collision from coming back.